The coroutine helper `launchWithCallbacks` lives in the `base` package, and its body argument goes by a different name at almost every call site: `onCollect`, `block`, `onComplete`, and others. It should be imported from `app.base` and take its body under one name, `action`. Inconsistent names make call sites hard to read and easy to get wrong.

Today `AccountSettingsViewModel` imports `launchWithCallbacks` from `base` and passes its body as `onCollect`, both in the init-time call that loads `userStatus` and in the biometric call that reads the user status with `CachePolicy.REMOTE`. Other callers label the same body `block`, `onComplete` or `action`. The progress and error callbacks are also labelled differently in different places: `showProgress`, `onStarted`, `preShow`, `reportThrowable`, `postOnError`, `errorHandler`. The helper is moving to `app.base`, and the parameter names are settling on `action`, `onProgressChanged` and `onError`.

In this file the work is just the import and renaming `onCollect` to `action` in both calls. The `onError = ::showErrorDialog` argument already matches. Callers that pass the body as a trailing lambda need no rename. Every other importer of `base.launchWithCallbacks` or `base.collectWithCallbacks` has to follow, or the build breaks. The fact that `userStatus` is not refreshed when the screen is shown again is outside this rename. Compiling is the main check. A unit test should confirm that `userStatus` is still set once at construction and that the biometric toggle still reaches its callback.